Several classes in the submission domain refer to the master edition through different id types: LedgerEditionKey, EditionId, EditionKey. Callers such as MasterEdition cannot pass one consistent identifier, and each lookup has to convert between them. Every edition reference should use the same id type that the edition entity itself exposes.

Right now EditionFinder.findByEdition takes a LedgerEditionKey, while AbstractFormList and SubmissionRouteDefinition store an EditionId, FormDefinition takes the fully qualified api EditionId, and BaseForm holds an EditionKey. MasterEdition's refresh methods call getEditionId() to feed these finders, so each finder depends on whichever key type it happens to declare. The edition's own identifier is the natural key, because the fields carry @ReferencedTypeAnnotation(type = MasterEdition.class). So I am standardising on ExecutionRulesId and having MasterEdition pass getId() directly. I am not adding adapters between the old key types, because that would keep the inconsistency alive.

This has to ripple through the fields, setters, getters and the null-cast in setEdition in each entity, and the now-unused imports must go. The stored or serialized form of these fields, and the SerializedEdition parameter class used in the queries, probably need a look to make sure they still accept the new type. A test should create a MasterEdition, attach a form and a route, and check that findByEdition(getId()) returns them. It should also check that refreshStyles simply returns when no finder exists.